Service startup code calls Firebase through opaque, single-letter handles such as M7.q_2.c(), messaging.e(false) and task.o(). Nobody can tell what these calls do, and any SDK change breaks them silently. The startup should use the public Firebase APIs for in-app messaging, push token retrieval and task handling while keeping the same behaviour.

Today initServices gets a messaging object from M7.q_2.c(), calls e(false) and d(InAppMessageDisplay(context)) on it, and then asks FirebaseMessaging.f().i().b for a callback that passes the task to consumeTask. consumeTask takes a P6.l_2<*> and calls o() on it. My reading is that these are the in-app messaging instance, message suppression turned off, our custom display component registered, and the FCM token fetched with a completion listener. That reading rests on argument shapes, though, so I should check the SDK surface to confirm each mapping before relying on it. The cleanest route is to call the documented entry points directly: FirebaseInAppMessaging.getInstance(), setMessagesSuppressed, setMessageDisplayComponent, FirebaseMessaging.getInstance().token.addOnCompleteListener, and Task<*> with isSuccessful. An alias or wrapper kept for the old names would only keep the confusion going.

consumeTask still just reads a flag and drops it. I'll leave that as it is, since the point here is readability, not changing what happens to the token. I still need to check for other users of the old handles, for the inappmessaging dependency, and whether InAppMessageDisplay implements the public display interface. A smoke test should show that initServices runs without throwing and that the custom display is registered.